Every screen that talks to the backend builds a brand-new Volley request queue for each call. That covers account deletion, splash, checkout, addresses and categories. Each queue spins up its own dispatcher threads and cache, which is wasteful and leaks resources over a session. We want all these network calls to share a single app-wide queue.

In DeleteAccountActivity the delete-account request calls Volley.newRequestQueue(DeleteAccountActivity.this) each time it runs, and the same pattern repeats across many activities, a fragment, an adapter and a dialog. One of those call sites even carries a comment admitting a new queue is created on each call. Each new queue starts its own network and cache dispatcher threads and its own cache. Repeated calls therefore pile up threads. The fix is a shared accessor, AppUtils.requestQueue(context), that every caller uses in place of the per-call construction. Inside it I should probably build the queue from the application context so a short-lived activity isn't captured.

I prefer a lazily created singleton behind a helper over a queue held by each activity. Many unrelated classes need it, and a base-class field wouldn't cover adapters, fragments or PincodeDialog. CategoryFragment passes getActivity(), which can be null after detach, so the helper should still handle that case or the caller's try block will catch it. Each file drops its now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests still dispatch and deliver responses.